In search, when loading the next page of the game list fails, either through an error response code or a network error, the page index has already moved forward. The next load-more then skips that page. Failed loads should leave paging where it was, so that retrying fetches the same page.

The request to doGetGameList sends the current mPageIndex. On a load-more, the index has probably been incremented before this call. On success the results are appended. On a non-200 code the comment says the adapter, mTotal and the load-more flag all stay as they were, and the code only shows a toast. onError only hides loading. In neither failure path is mPageIndex undone, so the page that failed is never requested again. I will capture the page being requested in a final local, requestedPage, and decrement mPageIndex in both failure branches.

The decrement only happens when requestedPage is above 1, because a first-page failure has nothing to roll back to. It also only happens when mPageIndex still equals requestedPage. That guard stops a refresh or newer request that has already reset or advanced the index from being corrupted by a late failure. Where exactly the increment happens still needs a look. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that a failure on page 1 leaves the index at 1.